When a user taps the follow button on a followed collection, an unfollow confirmation dialog appears. Its action button currently does nothing, so the user cannot finish unfollowing from it. Confirming in the dialog should carry out the same follow/unfollow action as tapping the follow button itself.

SearchCallbacks already acts as the page's listener for search, ads, cancel and sort events, and it holds onFollowClick, which handles the follow button and, for a followed collection, ends up calling unFollowCollection on the API service with a CollectionFollowCallback. The unfollow confirmation is a MessageDialog whose button reports through app.listeners.MessageCallback. Nothing on this page implements that callback, so the dialog's button has no route back to the follow logic.

I'll make SearchCallbacks implement MessageCallback and have onActionClicked(TextView) pass the button straight to onFollowClick. That keeps one path for the follow/unfollow decision and avoids a separate listener class or copying the API call. I still need to check how onFollowClick finds the collection from the view it receives. The dialog passes its own button, not the follow button, and that button may not carry the same tag or state. I also need to confirm that the dialog is given this object as its callback. A test should check that confirming in the dialog triggers an unfollow for the right collection.